Reimbursement currently works only when one account does everything: the admin applies, approves and reimburses its own expense. In real use an ordinary employee such as zhangsan applies, the admin approves, and the employee then has to open the reimbursement list, find the approved expense and file the real cost. Make that path work end to end for the applicant, keeping the real cost entered (not the approved budget), so employees can close their own expenses.

The present test signs in as admin, applies for "上海年会场地" at 5000, approves it as the same admin, and then opens ExpenseReimbursementList as admin to reimburse it. The stored record must end with status 3 and real_expenses 4680, and the applicant's own list must show "已完成" with 4680 in the detail. Because one account is both applicant and approver, the test never checks whether the reimbursement list is scoped to the applicant. It also never checks whether an approved expense reaches someone who is not the approver. That is probably where the real flow breaks: the list query or the permission on the reimbursement screen likely depends on the admin role or on the approver rather than on the applicant. The fix in the other files still needs a look, but the test is what pins the behaviour down.

I am changing the test so zhangsan applies, a separate admin home approves the item by clicking okbutton and expects the "审批通过" toast, and then zhangsan opens ExpenseReimbursementList and mine(zhangsan). The assertions stay the same: the row shows "已通过", the stored status turns to 3 with real_expenses 4680, and zhangsan's application list shows "已完成" with "4680" in the detail. The applicant must see the approved row, and the saved real cost must be the entered one, not the 5000 budget. I am also renaming the test to say it is the applicant who reimburses.